The invite record fragment is out of step with the shared basic library. Login is now checked through a function, and the popularize activity's invite entry point has been renamed, so the fragment no longer builds. Separately, when the logged-in user changes, the record list reloads from a stale page number instead of the first page. The fragment should compile again, and a user switch should show the new user's records from the start.

In showError the fragment reads User.isLogin as a property, but elsewhere the code now calls User.isLogin(), so this line has to become a call. The fl_invite click still casts to PopularizeActivityV2 and calls startInvite(). The activity now exposes onInviteClick(), and probably wraps the not-logged-in dialog it shows before inviting. I'll call that method rather than bring back the old name or reach into the activity's share members.

The User observer clears the adapter, resets the load-more holder and calls loadData(), but it leaves page untouched. After a user switch, the fetch therefore starts wherever the previous user stopped paging. I'll set page to 1 before clearing. This matches how SquareContentFragment resets page on error.

A test should cover three things. First, scroll through a few pages, switch users, and check that the request asks for page 1 and the list holds only the new user's records. Second, tapping the invite frame should still open the invite flow. Third, showError should behave differently depending on login state.